When a user removes a paired device that fails the BLE check (a classic Bluetooth meter), the device disappears from the app's list. The system Bluetooth pairing is meant to be removed too. To do that, the device entry needs to carry the actual Bluetooth device, not just a type mark.

In MyDevicesWork, each saved device entry is built from its info record. A numeric dvType is parsed into it. The entry is then marked type 1 when Utils.checkBleDevice rejects the remote device looked up by address. The comment says removeBluetooth relies on that mark to remove the system pairing. The mark only says the pairing should go, though. To act on it, removeBluetooth probably needs the BluetoothDevice object itself, and the entry never holds one.

I'll store the remote device on devicedata through setbDevice, fetched from the default adapter by info.getDeviceaddress(). I'll do this before the BLE check and for every entry, not only type 1 ones, so the entry is complete whatever removeBluetooth decides. The comment should say why the device is kept. removeBluetooth still needs a look to confirm it reads the stored device for type 1 entries. A test should check that a non-BLE entry carries a device whose address matches the saved one.